The lambda helper classes around SignalModelManager keep their captured values in fields called f$0, f$1, f$2 and f$3. These names say nothing about what each field holds, such as the manager, a flag or a preload ticket. That makes the classes hard to read and review, and easy to get wrong when someone traces which captured value goes into which argument of the forwarding call. The fields should have names that describe their contents. Behaviour, argument order and the patch-proxy constructor path must stay exactly as they are now.

In the preload-callback helper, the constructor stores a SignalModelManager, a boolean and two PreloadTicket objects into f$0 to f$3. The callback method then calls _lambda$startRtcEnginePreload$1$… on f$0, passing f$1, f$2 and f$3 ahead of the five callback arguments. The constructor parameters already have clear names: signalModelManager, flag, ticket and otherTicket. Only the fields are opaque. A reader has to match positions by hand, and the comments have to talk about "f$1" and the tickets. The sibling helpers have the same problem. One of them captures three strings for the __addPreload lambda, and the other captures a single flag for the static _lambda$preloadService$0.

I'll rename each field to match its constructor parameter: signalModelManager, flag, ticket, otherTicket. Then I'll update every read in the forwarding call and the comment that mentions f$1. Reusing the parameter names is simpler than inventing new ones, because the constructor's assignments become self-evident. I'm keeping the fields public and in the same order. I'm not reworking the ChangeQuickRedirect/PatchProxy branch. On that path the fields keep their defaults, false and null, because the constructor returns right after afterSuper, before the assignments. The rename must not alter that. The same pass should cover the other two helpers so the naming is consistent. In one of them the local is spelled consturctor and should become code to match this class.

The fields are public, so I still need to check for code that reads f$0 to f$3 directly, whether reflectively or from patch code passed through afterSuper. Anything like that would break silently after a rename. A test should build each helper with a null changeQuickRedirect and check two things. First, the forwarded call receives the captured values in constructor order, followed by the callback arguments unchanged. Second, with a constructor patch present, the fields stay at their defaults.